The database import code in SQLDatabase wraps the result of context.getDatabasePath(DATABASE_NAME) in a new File built from its string form, in two places. That is redundant noise, and lint flags it. The code should use the returned File directly and behave exactly as before.

Right now the import path gets the database location in two places: once to delete the existing file, and once to open a FileOutputStream for copying the new database over it. In the first spot it builds a new File from getDatabasePath(DATABASE_NAME).toString(). In the second it builds one from String.valueOf of the same call. getDatabasePath already returns a File, so each of these converts a File to a path string and back to an equivalent File. The String.valueOf form also reads as though it were guarding against null, but that is misleading: if the path were ever null, the new File would point at a file literally named "null". Using the returned File directly removes that oddity.

This belongs with the wider lint cleanup, which also drops redundant findViewById casts in HomeActivity and Settings. Nothing about behaviour changes. The delete-then-copy sequence, the exists() check and the DatabaseOpenHelper close stay the same. A useful check is that an import still replaces the database at the same path and that the app reopens it afterwards.